The group info model still reaches the network through the old client package and the old catch-all service interface. The rest of the app is moving to a single shared API client and to one service interface per feature area. Other screens such as conversations, login and comments are being moved in the same way. Once the old pieces go away, this code stops compiling. Please move the group info, member list, auto-kick config and auto-kick update requests onto the shared client and the group chat service. Callers should see exactly the same behaviour as before.

Right now every request in GroupInfoModel follows the same pattern. It asks `ApiClient.ApiServiceFactory` from the `client` package for an `ApiService` and then calls one of its methods. `getGroupInfo` subscribes on the IO scheduler and observes on the main thread with a plain `SingleObserver`. `getGroupMember`, `getAllGroupMember`, `getKickConfigList` and `setKickConfig` are each bound to the caller's lifecycle through `bind(context as LifecycleOwner)` or `bind(activity as LifecycleOwner)`. The classes these calls depend on are the thing to change. The chaining, binding and callback handling around them are not.

The need comes from the wider consolidation. The shared client now lives at `api.ApiClient` and still exposes `ApiServiceFactory.create`. The group chat endpoints now sit on `groupchat.GroupChatApi`, and some of the other call sites being moved alongside this one, in the conversation repository and `LoginModel`, are already switching to that interface. The methods have new names there. Group info becomes `getChatHome`. The paged member list becomes `getSimpleCountMembers`, and the full list becomes `getAllMembers`. Reading the kick config becomes `getAutoCleanConfig`, and writing it becomes `setAutoClean`. I could leave a thin adapter that keeps the old `ApiService` names and forwards to the new interface. That would keep two names for one endpoint, though, and the sibling files are calling the new interface directly. So I am just pointing the import and the five call sites at `GroupChatApi`.

The main risk is a silent mismatch in types. Each subscriber expects a specific response. `getGroupInfo`'s observer is typed `SingleObserver<BaseResponse<GroupInfoBean>>`. The member calls read `it.data.members`, the kick config read expects something shaped like `KickConfigBean` with a `config_list`, and the kick update forwards `it.data` as a `KickBean`. Each `GroupChatApi` method needs to return the same reactive type and the same `BaseResponse` payload as the `ApiService` method it replaces. `getSimpleCountMembers` also has to take `groupId` and `lastId` in that order. If any return type differs, the code either fails to compile or, worse, quietly stops parsing a field. I still need to check each declaration. The `.bind(...)` extension must also still apply to whatever `GroupChatApi` returns, so I want to make sure it is still in scope after the import change.

Beyond this file, `LoginModel` in the same package also moves to `api.ApiClient` and `GroupChatApi`. The conversation repository, the comment adapter, the stat uploader and the Java helpers are all moving onto `api.ApiClient` as well. Any remaining use of `client.ApiClient` or of these old `ApiService` method names elsewhere probably needs the same treatment before the old types can be deleted. A project-wide search for those names is worth doing.

For tests, the useful check is that each of the five model functions hits the same endpoint and sends the same parameters as before. That means the same path, the same query or body built from `groupId`, `lastId` or `kickConfigInfo`, and the same deserialized bean reaching the callback. A mock server test that compares requests and parsed responses between the old and new service methods would catch a wrong annotation or a swapped parameter. It should also confirm that the existing callback branching runs unchanged, for example that an empty member page still goes to the failure path.